When exporting a project to an Excel file and the chosen file can't actually be written (for example, the disk is full), the app shows its error dialog with the text "file saved". That tells the user the export worked when nothing was written. A failed write should show a generic "something went wrong" message in the error dialog. It should never say the file was saved, so users know to try again or pick another location.

In WebViewFragment, when writing the exported workbook fails, the error path dismisses the progress dialog and opens an ErrorDialog. Its text is error.message, or R.string.file_saved when that message is null. An IOException thrown by an output stream can easily have no message, and a full disk is a realistic case. When that happens the user reads a success message inside an error dialog. The fix is to change the fallback to R.string.something_went_wrong. It keeps showing the exception's own message when there is one, so it is the smallest change that makes the null case honest.

The test has to reach the real null-message path. I register an output stream for the chosen content URI whose write throws an IOException with no message. I launch the fragment's result launcher and return RESULT_OK with that URI. Then I wait for the web view to load. I call the "Android" JavaScript interface's getBase64FromBlobData with a small base64 data URL, the same way the export page's script does. Last, I wait for a new, showing dialog other than the one present before the call, and check that its errorDescription text equals something_went_wrong. This pins down that an unwritable export never claims success.